The course-learning client's public methods take observers and return streams typed with the cryptic names `l` and `s` from the package `d.b`. Nobody reading a signature like `getCwareByCourseID(String, s<String>)` can tell what to pass, and calling code has to import these same unclear names. These methods should use the standard RxJava 2 `Observable<String>` and `Observer<String>` types, in step with the other network clients in the project. Request parameters, emitted values and error paths must stay exactly as they are; only the types callers see should change.

Right now the course client imports `d.b.l` and `d.b.s`. Methods that deliver results through a callback (`getCwareByCourseID`, `getOpsVideoPathForHls`, `getCwareStudyTimeInfo`, `saveCwareKcjyTime`, `getJYList`) take an `s<String>`. The two catalogue methods (`getCwareCatalogList`, `getChapterListData`) return an `l<String>`. Each method fills a `WeakHashMap` of parameters, such as uid, courseID and cwareID, and builds a request from it. Those bodies are fine. The problem is only the type names, which tell a reader nothing.

Other clients in the project use `l` in the same way. For example, `PlayUrlClientManager` calls `l.just`, `l.error` and `flatMap`, and `BaseModelClient` calls `l.create` with an emitter and chains `subscribeOn`/`observeOn`. That is the shape of RxJava 2's `Observable`, and those clients are moving to `io.reactivex` types at the same time. So the fix here is to import `io.reactivex.Observable` and `io.reactivex.Observer` and use them in every signature, not to add adapter methods or keep both forms side by side. Java has no type aliases, so a wrapper would just be a third name to learn, and the two forms would drift apart. A direct switch keeps the bodies unchanged and gives callers one vocabulary across all the clients.

The main risk is inside the method bodies I am not editing. Wherever a body passes `observer` on, or returns something from the request builder, the value has to match `Observer<String>` or `Observable<String>` exactly. Otherwise the file no longer compiles, or an unchecked conversion hides a mismatch. I still need to check `BaseApiClient` and the request builder's return types for that. The comment about string-literal keys keeping entries alive in the `WeakHashMap` is about parameter building, and nothing I do touches it. Some sibling clients return raw `Observable` without a type argument. Here the `<String>` type argument stays on every signature, so callers keep their typing.

Outside this file, every caller that passes an `s<String>` or stores an `l<String>` has to be moved to the new types in the same step. So does `BaseApiClient`, if its helpers use the old names. Any leftover import of `d.b.*` in a caller will probably fail to compile once the base classes change, so a project-wide search for those imports is needed before I finish.

A test should pin down the public contract. Each callback method should still send its request with the same parameter keys and hand the raw response string to the given `Observer<String>` through `onNext`, and failures through `onError`. The two catalogue methods should return an `Observable<String>` that emits the same string as before when subscribed. A build of the whole project is the other real check, because a missed caller only shows up as a compile error.